After a configuration change such as rotation, or after the system restores the activity, the searched-keyword list fragment comes back without its keyword-selection listener. Tapping a keyword then does nothing or crashes. Selection should keep reaching the hosting fragment after recreation.

Today getInstance stores the OnKeywordSelected listener only in the mKeywordSelected field. When the fragment manager recreates SearchedKeywordListFragment, it uses the default constructor, so that field stays null. onActivityCreated still wires the list view's item click listener to this fragment, so the click handler probably dereferences a null listener after rotation. The listener is always a fragment, so I can register it as the target fragment. The fragment manager persists the target across recreation. In onActivityCreated, if the field is null, I restore it from getTargetFragment(). I prefer this to casting getActivity() because the callback lives in a fragment, not the activity. Putting the listener in the arguments Bundle would not work either, since it isn't serializable.

The cast in getInstance assumes every caller passes a Fragment. I still need to check the other call sites and confirm they do. The request code 0 doesn't matter here. A test should recreate the activity, click a row, and assert that the host fragment receives the keyword.